When recharge is called, the recharge screen always opens in portrait, whatever the caller passes for isPort. The repeat-call guard also seems not to measure from the actual moment of each call. The screen should follow the requested orientation, and the guard should time each call correctly. Pay has the same faults.

Right now recharge logs and compares currentTime against lastCallTime, but nothing in this method refreshes currentTime first. The elapsed-seconds check therefore probably runs on a stale value left from earlier, so rapid repeat calls are not measured from the real moment of the call. I will set currentTime to System.currentTimeMillis() at the start of the method, inside a block synchronized on LOCK. That keeps the field's write under LOCK in addition to this instance's monitor. I still need to check where LOCK is declared and whether anything else writes these timestamps. The elapsed value is whole seconds from integer division, so the boundary stays as the existing comment describes.

Separately, the intent always carries "isPort" as true. I will pass the caller's isPort through instead. NearMePay.pay has the same hard-coded true and the same missing timestamp refresh, so it gets the same two fixes. Tests should check that a false isPort reaches the started activity. They should also check that the logged elapsed time and the early return reflect the real time between two calls, including a call just under and one at the 2000 ms boundary.